When the viewer cannot obtain its query while its context is being set, the failure is reported, but the editor then never recovers. It should close cleanly instead of being left stuck on the progress display.

Right now the background worker calls _openImpl() and then _query.getVersionTree(), and done() checks _query.isCanceled() to decide whether to close the editor. If setContext failed to get a query, probably through getQuery throwing, it has already reported that failure and left _query null. The worker's catch turns its exception into a cancel through the query, but there is no query to cancel. So done() then dereferences null, never reaches closeEditor(), and the viewer stays on progress.

I don't want to invent a placeholder query or report the error a second time. I'll treat a null _query as "nothing to show": doInBackground returns null without touching it, and done() closes the editor when _query is null, just as it does for a canceled one. That also skips openAfterEDT. A test should use a viewer subclass whose getQuery throws. It should assert that the "no query" message is reported through the customizer and that the editor is no longer among the open editors.